The console's argument handling is fragile. An argument that is just a dot, such as "." or "-.", is taken for a decimal and then fails to parse instead of being passed on as text. "syncInvoke" with a timeout that is not a number throws instead of showing its usage line. Both inputs should be handled gracefully.

The argument converter turns digit-only words into Integer and sends anything matching its decimal pattern to Double.parseDouble. That pattern lets both digit runs around the dot be empty, so ".", "-." and even ".e5" match and parseDouble throws. I will make the pattern require at least one digit on one side of the dot, with an optional exponent. "1.5", "-.5" and "2.e3" still become Double, "1e5" still stays a String, and a bare dot now falls through to the String case. I am writing it as one grouped expression rather than two alternatives, so the optional exponent is shared.

In executeSyncInvoke, Long.parseLong(words[1]) runs before the try block, so "syncInvoke abc ..." escapes as a NumberFormatException. The simplest fix is to put a digit check on the timeout into the existing usage condition, so the usage message covers it. The doc comment needs updating to match. The process test relied on "syncInvoke abc" to get a NumberFormatException onto stderr. It still asserts that text, so it needs another trigger. Probably a word that passes the integer pattern but is too big for an int, passed through plain invoke, will do.